Code that builds behaviour-report payloads uses a parameter builder whose class and setter names are single letters (yc, with E, F, G, B, L and a). You cannot tell from a call site which field is the mcc, the order id, the product id or the coupon id. Mistakes are easy and reviews are slow. I want the builder and its setters to have descriptive names, and every call site that reports a Behaviour to use them. The JSON sent for each behaviour type must stay exactly the same.

In NotificationTargetSelector, the Behaviour for operate types 19 and 21 is built from a yc holding only the mcc. For every other type, the yc holds the mcc plus a type code from mapOrderTypeToCode(orderType), the orderId, the pid and the couponId. a() turns it into the payload string. The logic is fine. What is wrong is the names: E, L, F, G and B say nothing, so a reader must open the builder to learn that G is the pid and B is the coupon id. The same builder is used in LeftTimeCloseMgr, AccelerateProductAdapter, RenewalTargetSelector, PreOutboundTargetSelector and probably more selectors.

I'm renaming the class to BehaviourParams and giving each setter a field name: setMcc, setType, setOrderId, setPid, setCouponId and setCampaignId. The serializer becomes toJson. I could add a readable wrapper and leave yc in place, but that would leave two ways to build the same payload. A straight rename keeps one type. Every call site has to move together, because the old import goes away. That includes the setters used elsewhere: y for the campaign id, and D, K and C in the pre-outbound selector. Those three still need clear names, and someone must check which fields they really set before naming them.

This is a pure rename, so the JSON keys and the branching must not change. Types 19 and 21 still send only the mcc. The type code still comes from mapOrderTypeToCode as a string. A null couponId or pid still goes through the same way it did before. A useful test builds BehaviourParams with each setter and compares toJson output against the old payloads for each operate type. It should cover the mcc-only path and the full path, and confirm null fields are handled the same as before.